A user's profile page only has a photo album tab, so their videos can't be browsed there. Add a video tab where visitors can watch, like and share that user's videos. After following the user from the profile, the video list should show the new follow state straight away.

Right now UserDetailActivity builds its FragmentPagerItems with one page, UserPhotoAlbumFragment, and passes it a bundle holding "userId". I'll add a second page using the same args, titled by a user_detail_video string, so the video fragment loads the right person's list. Putting it next to the photo page in the same pager keeps both tabs consistent and keeps navigation simple. It also means the video tab sits at index 1, which the test selects through the viewpager.

The follow state is also kept on each video row. When onRequestAttentionSuccess fires, only the header gets updated through updateAttention(true), so the video list would still show the old state. I'll reach the fragment with adapter.getPage(1), cast it, and call an updateIsAttention method. This depends on the page order not changing, and the fragment may not have been created yet. The unfollow path probably needs the same refresh, which I still need to check. The test should open another user's video tab and confirm the add button is hidden. It should also check that liking toggles the count and the server-side like set, and that following marks the rows.